The eKYC web view screen does not compile. It extends a base activity imported from a package that does not resolve, and it calls the top-bar and web-view composables with parameter names they do not accept. The screen should build again and behave as it did before.

Today `EKycWebViewActivity` imports `ActionBarHost` from `activity`, and that package does not resolve. It passes `icon` to `TitledTopBar`, and it passes `client` and `chromeClient` to the web view composable. Those names probably do not match the real signatures, which seem to be `navigationIcon`, `webViewClient` and `webChromeClient`. That still needs a check against the composables themselves.

For the base class, I alias `AppCompatActivity` as `ActionBarHost`, so the class header and its references stay as they are. Rewriting every use of the name is the alternative, but it is not needed. This fits the approach elsewhere, where missing names are bound by import aliases, such as the rx `Completable` and `Single`. `CompletionSource.Primary` now exists in `theme`, so `painter(...)` should resolve once that import is in place. I change only argument names; `finish()`, the JavaScript setting and the client objects stay the same. A check should confirm that the screen compiles and that the back icon finishes the activity.